The tests each use their own way of checking which activity the app started. AdTest and PrivacyTest each carry a private copy of the same intent-searching loop, and AppStartTest uses yet another helper that returns class names. I want one shared way in the test base to find the activity a launch opened, so the tests check it consistently.

Right now AppTestBase offers startedActivities, which drains every started intent from the shadow activity and returns a list of class names. AppStartTest checks that list to see whether GMPrivacypolicyTip was opened. Meanwhile AdTest has a private splashIntent and PrivacyTest has a private opened. Both walk getNextStartedActivity until the component class matches, then return that Intent or null. The searching logic is duplicated, and the base helper throws the intent away, so AdTest could never use it to read extras like placeCode. I'll move the intent-returning version into the base class, taking a plain Activity and a Class. I'll delete both private copies and drop the list helper.

One behaviour differs. The loop returns as soon as it finds a match, so any later intents stay queued and are not drained. No test here relies on full draining. AppStartTest then switches to assertNotNull and assertNull on GMPrivacypolicyTip, both on the first launch and again after agreePrivacypolicy is committed. The now-unused imports go away: Intent in PrivacyTest, ActivityController in AdTest, assertFalse in AppStartTest.